ContextUtils.findLifecycleOwner returns and checks against an opaque type, r_2, imported from androidx.lifecycle. Readers cannot tell what the helper finds, and callers get a vague type back. The helper should plainly look for and return a LifecycleOwner so its purpose is clear.

Today findLifecycleOwner walks the ContextWrapper chain. It returns the context cast to r_2 once one passes an instanceof check against that type. Otherwise it recurses into getBaseContext() while the context is a ContextWrapper, and falls to an else branch at the end. The method name says the wanted type is a lifecycle owner, but the signature carries an unclear name, so nothing in the code backs that up. I am swapping r_2 for androidx.lifecycle.LifecycleOwner in the import, the return type, the instanceof test and the cast. The walk itself does not change: same recursion, same order of checks.

This matters beyond this file. The CellsActivityCallbacks cast of the activity moves to LifecycleOwner in step with it, and other places use the same naming. Any caller that stores the result still needs a look, so the types line up everywhere. A test should check three cases: a LifecycleOwner context comes back directly, one wrapped in nested ContextWrappers is still found, and a plain non-owner context reaches the final branch.